In BiddingActivity, the local variable holding the inflated hot-column popup layout has an unclear name, mShowReau, which also carries a field-style "m" prefix. Readers cannot tell what it holds. Give it a clear, descriptive local name. Behaviour must not change.

When mPopupWindow is null, the popup setup inflates R.layout.layout_hot_column into a local View. It looks up mLabelsView through that view and later hands the view to CommonPopupWindow.Builder.setView. The local's name, mShowReau, is unclear. Its "m" prefix also makes it read like a member field, which is misleading next to the real fields mPopupWindow and mLabelsView. I am renaming it to popupView, because that says what it is: the root view of the popup.

This is a pure rename inside one block, so there are three uses to update: the declaration, the findViewById call, and the builder.setView call. The inflate arguments, the label-select listener, the dismiss listener and the null check all stay as they are. No test needs to pin anything new. The code should still compile, and the popup should still show its labels. No other files change alongside this one.